Several small helpers in DataUtils, such as isRedefines and the two SQL variable-length checks, store a value in a local variable that is used only once and then returned straight away. This is the kind of thing static analysis flags, and it adds noise. The aim is to return the computed value directly, without changing behaviour, and to keep this in line with similar cleanups elsewhere in the codebase.

Today isRedefines fetches the base type's Properties into a local and passes it to PropertiesUtils.hasProperty with REDEFINES. The two SQLTYPE helpers read a BigDecimal, and when it is non-null they copy sql.intValue() into an int sqltype and pass that to isVariableLengthCharSQL or isVariableLengthSQL. Each of these locals is used exactly once and has no other purpose, so I inline them. I leave the surrounding null check on sql and the bt local alone, since bt is referenced in the getNumberProperty call and the null guard protects intValue(). The same pattern appears in TestcaseUtil and StubUtil, and I am tidying those the same way.

Evaluation order is the same: each expression is still evaluated once, just inline. If getBaseType() returns null, it still throws at the same point as before. Nothing else needs to change. The existing tests on isRedefines and the variable-length checks should cover this, and they should still pass for null, variable and fixed SQLTYPE cases.